The form view model no longer builds against the updated form and filter models and the analytics logger. Their shapes have changed. Filter values are built from id, name and text only, with selection set afterwards. Form items expose "filled" as a call and name the section flag differently. The logger no longer takes named arguments. The view model should build again and behave exactly as before. That means the same section filter preselection, the same list of unfilled item ids, the same section-filled propagation and the same analytics payload.

Today `SectionVo.toFilterValue` builds a `FilterValue` with named `id`, `name`, `text` and `isSelected`, marking non-compulsory sections as selected. The updated `FilterValue` probably takes id, name and text positionally and treats selection as a mutable property. So I construct it with `order`, `name`, `name` and then set `isSelected = !compulsory` on the instance. That keeps the preselection rule unchanged. The learner form view does something similar with `isEditable`, but that is a different flag, and I must not copy it here.

The analytics call to `CoachingAnalyticsLogger.logMobileappModuleSectionsReviewFiltered` currently uses named arguments, which the logger apparently no longer accepts. Switching to positional arguments is risky: the order must be the data, then the section names, then the section ids, then the total section count. I need to confirm that order against the logger signature, because names and ids are both lists and a swap would still compile.

`FormItemVO.isFilled` becomes a function, so I call `isFilled()` in three places. The first is the filter that drops filled, non-NA items before collecting the remaining item ids. The second is the copy-based section recompute. The third is the in-place recompute. The per-item section flag is now `sectionFilled` instead of `isSectionFilled`. The filled computation and `isAllCompulsoryFilled` logic stay as they are.

Tests should pin down four things:
- compulsory sections start unselected in the filter
- NA items are kept in the unfilled ids
- every item's section flag equals its section's computed filled value
- the analytics call receives names and ids in the right slots